The event-tracking and crash-handler tests depend on a test-only copy of Umeng's MobclickAgent with recording hooks such as clearRecords, getRecordedEvents, getResumedPages and getPausedPages. The real analytics SDK has none of these, so the tests do not check the app against the library it actually ships. The tests should run against the real Umeng SDK and still confirm which events, page resumes and pauses, reported errors and process kills the app passes to analytics, without sending anything to Umeng's servers.

Right now EventTrackerTest clears MobclickAgent's records in setUp and builds its event list by calling toString on each MobclickAgent.Event from getRecordedEvents. It checks pages through getResumedPages and getPausedPages. CrashHandlerTest relies on getRecordedErrors and getKillProcessCount in the same way. Those are not real SDK calls, so the tests are tied to a hand-made MobclickAgent. Once the real jar is on the classpath, that API is gone and the real calls would try to reach the network.

The obvious fix would be a wrapper interface in the app with a fake behind it for tests. That means changing every call site in production code just to serve the tests. Robolectric already lets me replace static methods, so I'd rather write a shadow, UmengShadow, that @Implements MobclickAgent. It overrides onEvent (with and without a params map), onResume, onPause, reportError and onKillProcess, and stores what it gets in public static lists plus a kill counter, with a clear() method. Each test opts in with @Config(shadows = UmengShadow.class). Because the state is static, setUp has to call clear() or results leak between tests. For onEvent with a null or empty map, I record only the event id, so the existing assertions like "setting_pushset_ClosePush" still match. A non-empty map is recorded with the map appended. Pages are recorded by the context's class name, which is what the PushSettingActivity assertions expect. Errors are recorded with String.valueOf, which keeps the "java.lang.IllegalStateException: disk gone" text.

Robolectric probably also has to be told to instrument com.umeng, since shadowing only works on instrumented classes. That setting, and whether the old fake class can go, still need a look. The tests should pin down the exact event order, one resume and one pause for the settings screen, the single recorded error and kill after a crash, and no errors when the crash path is not taken.